When a post is opened, its body text never appears on the screen. Every text block in the body, and in the footer too, is swapped for an ad item. The reader sees the title, header, authors and comments, with ads where the article should be. Only real ad blocks should become ads. Ordinary body text should stay in the list, in place, between the post header and the authors. The existing post-opening test should also cover a post that has a body, so this cannot come back unnoticed.

Right now PostInteractorImpl runs markdownStructureItems through mapNotNull. It treats any StructuredBody.StructuredBodyText as an ad slot. If its text contains UA_POSTSCRIPTS_NEWS_KEY it becomes a postscripts ad, and otherwise it becomes a POST ad from adsManager.loadAd. The footer items get the same treatment. StructuredBodyText is also the type ordinary paragraphs arrive as, so the actual article text is consumed by the ad replacement. The test builds its post with body = emptyList(), which is why it never noticed.

The fix is to narrow what counts as an ad rather than add string checks on the text. I'll have the interactor match on the dedicated ad block type, StructuredBodyItem.StructuredBodyText, and read its payload for the postscripts key. Plain StructuredBody.StructuredBodyText then passes through untouched. Filtering by text content instead would be fragile, because a normal paragraph could contain the key by chance. The footer branch has to change the same way, and the comment describing the replacement should say it applies to ad blocks.

In the test I'll give the post a single StructuredBody.StructuredBodyText("Body") block. I'll expect that exact class in the screen list right after PostHeaderModel and before PostAuthorsModel, and the rest of the order stays as it is. That pins two things: text survives, and it sits where the body belongs. The class-doc line should mention the body text. The test's fake ads manager probably no longer gets a loadAd call for this post, which is worth checking.